The ratings calls in ReviewFragment still use `getRatingSummary`, a name that no longer says what the endpoint returns. The API interface methods across the app are being renamed so each one says what it fetches. ReviewFragment has to follow that naming so it keeps compiling against `DealDetailsApi` and reads consistently.

ReviewFragment calls `getRatingSummary(dealId)` on `DealDetailsApi` in two places. One is through the `reviewApi` field, built from the "apiBase" Retrofit instance. The other is through a local `orderListApi` that is also stored in `ratingApi`. Both calls enqueue a `Callback<List<DealDetails>>`. The need is about naming, not behaviour. The wider rename gives interface methods names that describe their data: questions become `getDealQuestions`, price-range calls are qualified by merchant, filter or category, and the wishlist call is `loadWishlistProducts`. Here the method that fetches a product's ratings becomes `getProductRatings`.

I'll change only the method name at both call sites. The argument, callback type and response handling stay as they are. Because this is a rename rather than a new method, `DealDetailsApi` still needs checking: its declaration has to carry the new name, and any other callers of `getRatingSummary` have to move with it. Otherwise compilation fails. A test should confirm both code paths still hit the same endpoint and parse `List<DealDetails>` the same way.